The main screen's filter bar test only checks a closed price range, one sent with both bounds. It never checks an open range such as "1000元以上", where only the lower bound goes out as price[0]. A slip in how open ranges are sent or shown could pass unnoticed. The test should pick the open option, check that the bar shows its label, and check that the list narrows to the matching items. The list and the choices must also survive a screen turn. The district step should pick the district that fits the current stub data.

The test opens the first tab of the filter bar, whose districts come from the filter's selectDataUrl. It picks one, waits for 15 rows, then goes into an ad and comes back. It checks that the bar still names the district. Next it picks a two-level category and lands on 家电 with 3 rows. Then it picks the second entry of the price tab, "100元以下", a range sent as price[0] and price[1]. It expects one row priced 60元. After recreate it expects one row and 家电 still in the bar.

The closed range is the easy case. The open range, sent as price[0] alone, is the one most likely to go wrong: a missing upper bound could be sent as an empty value or dropped on the wrong side. So the price step should pick the fourth entry, index 3, "1000元以上". After 家电 it should expect 2 rows, with the first row's item_subtitle1 reading "2600元". The count after recreate then becomes 2, not 1. The district step moves from the third entry, 海淀, to the second, 朝阳. The assertion on the bar's first child after coming back from the ad follows that change. The expected 15 rows stay as they are. This probably reflects how the stub server's district data now lines up with the listing. I still need to check the fixtures to be sure 朝阳 gives exactly 15 rows.

I will keep the flow as one continuous walk, not split it into separate tests. The point is that each choice keeps the earlier ones, so 家电 must still hold when the price changes. The range check also depends on that accumulated state. I will leave the closed-range case out here, since the open one covers the path that was missing.

The other expectations stay in place: 家电 in the second slot, the 双门冰箱 title at the third row before the price step, and the bar kept after recreate. The stub's item data must contain exactly two 家电 items at 1000元 or more, with 2600元 first. The stub fixtures probably change alongside this, and they need a look.